The address book fragment refers to several library types by short, unclear names: the fragment transaction type, the view-model provider helper and the RecyclerView item animator. Readers cannot tell from the imports or declarations what these types are, and the names do not look like the public androidx class names. I want this fragment, and the similar screens in the app, to refer to these types by their real public names. Screen behaviour should stay exactly the same: the address list, its animation, and the add/edit address navigation. The only goal is code that people can read and maintain.

Right now the fragment imports `androidx.fragment.app.p`, `androidx.lifecycle.w` and `androidx.recyclerview.widget.c_2`. `createViewModel` calls `w.b(this).a(AddressViewModel.class)`. `setupRecyclerView` installs `new c_2()` as the item animator. Both the add-address and edit-address paths hold their transaction in a local typed `p`, obtained from `Objects.requireNonNull(v()).a()`. From how they are used, these are `FragmentTransaction`, `ViewModelProviders` and `DefaultItemAnimator`. I plan to switch the imports and the type references to those names and change nothing else.

I'm keeping this to type names only. The method calls on these types are also short and unclear: `.b(this).a(...)`, `v().a()`, `fragmentTransaction.a((String) null)`, `.b(R.id.fly_fragment_container, ...)`, the fragment's own `j()` and `d(...)`, and `addEditAddressFragment.m(bundle)`. I'm leaving them as they are. Renaming those means checking each one against the real API signatures, which is a bigger and riskier job, so I'll do it as a separate pass. Because of that, the new type names must still accept the same call shapes. Whether they do depends on what the rest of the build provides, and I still need to check that.

The same rename is going through other screens: the notification, security question and account fragments, plus the Gson model classes now annotated with `SerializedName` and the item decoration now extending `RecyclerView.ItemDecoration`. I should keep the names consistent across all of them. It's also worth checking whether `ViewModelProviders` is available in the lifecycle version we depend on, because newer versions deprecate it. There is no runtime logic to test. The project has to compile. A manual check should confirm that the list still animates, and that tapping add or edit still puts `AddEditAddressFragment` into `fly_fragment_container` with the back-stack entry, and with the bundle containing "addressdata" and "screen_name" when editing.